In the "Mis tareas" screen, if the task list is being loaded when the fragment pauses (for example, on a screen rotation), the recreated fragment shows an empty list and never fetches the tasks again. The user is left with a blank screen until they leave and come back. After recreation, the list should load correctly.

On recreation, the fragment reads the list saved under "TAREAS" from savedInstanceState. It only calls loadTareas() when that value is null; otherwise it calls showTareas() with whatever came back. If onPause cancels an in-flight load, the state saved afterwards is probably an empty list rather than null. The null check passes, and the fragment shows nothing without retrying. I still need to confirm in onPause and onSaveInstanceState that this is really how the empty list ends up being saved.

The smallest fix is to treat an empty restored list the same as a missing one and reload. I'd rather not change what gets saved, because the save path may have other callers. The trade-off is that a user who genuinely has no tasks triggers a fresh server request on every rotation. That costs little and returns the correct empty result anyway. The comment needs updating to describe this. A test should cover three cases: recreating with an empty saved list calls loadTareas, recreating with a non-empty list calls showTareas without reloading, and a null list still reloads.